In the widget classes, the parameter of map(...) that receives the view holder is named "equipment". The name does not say what the argument is, which makes the mapping code harder to read. It should be renamed to describe the view holder, the same way in every widget, with no change in behaviour.

Each widget's map override takes a Context, a MapperContext and its holder type, which is HeaderViewHolder here. It passes all three to super.map and then writes title, tripDistance, tripDuration, tripPrice and iconResourceId into the holder's views. The holder parameter is called "equipment", and that name is unclear. Readers have to check the type to know they are setting text on view fields. I'll rename it to viewHolder. That matches the generic parameter of DynamicWidget and the holder class names.

This is a rename of a local parameter only. The signature types, the super call and the order of the set calls stay the same. Java callers bind by position, so no caller changes. I'll apply the same rename in TripWidget, NoticeCaptionWidget, ParagraphWidget, ParagraphHtmlWidget, NoticeHtmlWidget and probably other widgets, to keep them consistent. Inside each body every use must be renamed, including the Picasso into(...) target in TripWidget. Otherwise it won't compile. No new tests are needed. A compile and the existing tests are enough to confirm behaviour is unchanged.